The quiz result screen is out of step with the rest of the app. Its layout's views have new ids, the shared view helpers and the banner loader now live in other packages, and the banner loader takes an AdMob id and a Yandex id instead of an app id and an ad id. The screen should build and behave as before: show score, total, question count, time and rank, and list words to repeat with a favourite toggle. One change in behaviour is wanted: the left button should restart the same quiz rather than just going back.

Today the fragment reads a serializable WordActions.Result from its arguments and force-casts it, so a missing argument throws. It writes score, total, a fixed 15 and totalTime into textView2, textView4, textView5 and textView6. It picks a rank string from score ranges and puts it in textView7. When listForRepeating is empty it hides textView3 and the recycler. Otherwise it builds a RepeatingWordsAdapter from a mutable copy of the list, with a lambda callback that calls viewModel.addOrRemoveWordToFav with the position. textView1 navigates up, frameLayout1 goes to the global quiz list, and the banner loads into frameLayout2.

None of that builds any more. The helpers setPressScaleEffect and resolveThemeAttribute now sit in app.dorbeno.data2, and the banner loader is app.ui2.AdManager. I import that under the BannerAds alias so the call site keeps its shape. The loader's parameters are now admobId and yandexId, and I pass the admob_app_id string and the inter_banner_result string to them. The layout ids are now tvVal1, tvVal2, tvVal3, tvTime, tvWordCount, tvResult, button, container and dynamicContentLayout, so each binding reference moves to its matching id. The rank thresholds and the fixed 15 stay exactly as they are.

The adapter's constructor parameter is now named items, and it probably takes a plain list. I can drop the toMutableList copy, but I still need to check that the adapter never mutates what it is given. For the favourite callback and the button, I follow the pattern the sibling game fragments already use. Those hand the fragment plus a small integer kind to a shared class in app.quiz or app.ui, the way WordsQuizGameFragment uses QuizFragmentAction(this, 0). Here the adapter callback becomes ScopeLauncher(this, 3) and the button click becomes QuizResultNavigationClick(this, 1). I could keep inline lambdas, but the shared classes keep the fragments consistent. I should confirm that kind 3 really toggles the favourite through addOrRemoveWordToFav and that kind 1 restarts the quiz.

Because those helper classes live outside the fragment, they need to reach viewModel and result. I make both non-private, matching what the game fragments do with their own fields.

The behaviour change matters for edge cases. Restarting the same quiz needs the original quiz parameters. Whatever handles kind 1 must get them from somewhere, probably the result or the navigation back stack, and I need to check that. It must not fall back to navigateUp. The container's click still goes to the quiz list. The empty list still hides both the heading and the recycler, and the missing-argument crash stays as it is. The press-scale effect moves to button and container.

A test should pin down several things. The four values and the rank land in the renamed views. An empty repeat list hides tvWordCount and the recycler. Tapping a word's favourite toggles it in the view model. The button restarts the same quiz while container opens the quiz list. The banner goes into dynamicContentLayout with both ids passed to the right parameters.